The request-signing helpers live in a class named h in the android.support.a.a package, with methods a and b. That name is unclear and sits outside the app's own packages, so callers are hard to read and maintain. The signing should live under the app's utils package with descriptive names, and the signatures it produces must stay exactly the same.

Right now SplashLoadTask calls android.support.a.a.h.a(AppConstants.APP_ID_TOKEN, time) by its fully qualified name before it calls showAds. ArtistLoader and SongByArtistLoader do the same. SendSongTask, AppUtils and ReplayTest import h and call h.a, h.b(String, String) and the overload h.b(int). The class is a thin HMAC-SHA256 wrapper keyed with AppConstants secrets. Its javadoc has to explain what each letter means, which shows the naming is the problem. I'll move it into studio.elmelin.utils and rename it. The two b overloads do different jobs, one signing a timestamp and one signing an id, so they get separate names rather than staying overloaded. The bodies stay the same, and the AppConstants import is no longer needed because the class now shares that package.

Every call site has to switch over. SplashLoadTask and the two loaders need an import. SendSongTask and AppUtils don't, because they are already in the package, but they lose their old imports. The AppUtils comment that names h.b also needs updating. Nothing in behavior should change. ReplayTest already checks that the songId and userSongId parameters equal the id signature and that the code parameter matches a GMT+7 timestamp signature, so pointing it at the new names is enough. I still need to check the rest of the project for any other reference to android.support.a.a.